Two lists show stale text when a row's view is reused. In the mediator-evaluation list, an evaluation left with no written text shows the words of whichever evaluation the row showed before. In the wallet detail list, a cancelled order drawn into a row that last held a recharge still reads "微信充值" instead of "大牛卡支付". Every row should show only its own entry's content and payment type. Both cases need to be reproduced in the business flow test so they cannot come back.

The business flow test already walks the mediator evaluation: it writes "讲解清楚", submits it, opens the mediator's evaluations and binds one row to check the content, the name and the "select" value the server received. It never binds a reused row to an entry that has no content. In SuccessAdminAdapter, content_tv is only set when the content is not blank, so a blank entry keeps whatever the view held. That adapter now clears content_tv first. The test has to prove this with a row that was really showing text.

So I reuse the existing flow. I clear et_evaluate and submit a second evaluation through btn_evaluate_mediator, then wait for "评价成功". I reopen the list through tv_select on mediator row 0 and wait until it has two items. Then I bind the same holder, `row`, which still shows "讲解清楚", to position 1 and expect an empty content_tv. This assumes the new blank evaluation lands at position 1. If the server order differs, the assertion would be checking the wrong entry, so I need to confirm that ordering.

The wallet case sits just after the order is cancelled. I open DetailActivity, wait for lv_detail to get its adapter, and take a fresh view for the recharge row. I then pass that view as convertView when getting the view for the cancelled-order row, and check that tv_pay_type reads "大牛卡支付". This is the same reuse a real ListView does when scrolling. It is more reliable than hoping Robolectric lays out and scrolls the list.

I find both rows by their text, not by a fixed index, because the order of wallet entries depends on what the earlier steps created. A small helper, rowWith, walks the adapter, inflates each row and returns the position of the first one whose texts contain the given string, or -1. A missing row then fails loudly in getView and does not quietly pass. It relies on the existing texts helper.

The fix for the detail adapter itself is elsewhere. Probably it sets the pay-type label on every bind and does not skip it for some entry types, but I still need to look at that adapter. This mirrors the other recycling work going in: the TalkTest recolouring check, the late-image check in TalkScreensTest, and the selection state in ChildrenContentAdapter. What these tests should pin down is narrow: a reused row shows only its own entry's text and payment label. They should not depend on fixed positions beyond the two-item evaluation list.